The hub screen code still routes its list and string work through helpers with unclear names such as V2.n_2.G0, V2.l_2.U0, V2.l_2.Z0, V2.l_2.R0 and m3.h_2.T0. The rest of the code already calls the standard Kotlin collection and string functions. Nobody can tell from these calls what they do, what their arguments mean, or what a bare 62 stands for. Please move HubContent onto the standard Kotlin functions, matching the other screens being cleaned up the same way. What the user sees must not change: rails, backdrops, genre lines and meta lines stay exactly as they are.

HubContent builds the hub's bottom rail, the backdrop and the title and meta block, and it does this through several unreadable helpers. G0 is called before every new ArrayList and before mapCapacity, on the result of take, on getMovies() or on the split genre parts. Z0 joins resumeList with railItems into cwRecent. R0 takes the category index and the live backdrop list, and a null result falls back to "". T0 splits the genres string on a comma array. U0 joins the take-2 genre list with ", " and the non-blank meta parts with "  ·  ", with a trailing 62. The code around these calls already uses CollectionsKt.take, StringsKt.trim, StringsKt.isBlank and MapsKt.mapCapacity, so two naming styles are mixed side by side.

Each helper maps onto a standard function. G0 is a size hint, which is CollectionsKt.collectionSizeOrDefault with the usual default of 10. Z0 is CollectionsKt.plus. R0 is CollectionsKt.getOrNull, but the argument order flips: the list comes first and the index second. I have to get that right or the backdrop lookup breaks. T0 is StringsKt.split with ignoreCase false and limit 0, which means split on every comma. U0 with 62 is joinToString with every parameter after the separator left at its default: prefix "", postfix "", limit -1, truncated "...", and no transform. The other call site in the suggestion list passes 30 with a transform argument, which fits a bitmask of defaulted parameters. I will write every default out in full rather than rely on the Kotlin default-argument bridge, because that keeps this file consistent with the other files being changed in the same sweep.

I could instead wrap the old helpers in well-named local functions. That still leaves two ways to do the same thing. The standard calls are already imported here and read clearly, so I will call them directly.

The one spot I need to check is cwRecent. It is declared as a final ArrayList, and plus returns a List. For a Collection receiver, plus builds an ArrayList, so a cast should hold. But I still need to confirm what resumeList and railItems actually are in every branch. railItems is assigned from several ArrayLists such as liveItems and listZ, and it may start as an empty list. If resumeList is only an Iterable, the cast could fail at runtime. Two other things stay the same. The mapCapacity floor of 16 and the later-wins behaviour of put on duplicate movie ids keep their current logic. split with limit 0 still yields a single element for an empty genres string, and that element is then trimmed and dropped by the non-blank filter as before.

Nothing outside this file needs to change for it to compile, since CollectionsKt, StringsKt and MapsKt are already referenced here. Other screens, such as the suggestion list, the match card and the move action, are getting the same treatment. Once every caller is moved, the old helpers may have no users left, but that needs a search across the project before anything is deleted.

A test should pin down observable output. The genre line for " Drama, ,Action ,Comedy" should be "Drama, Action". The meta line should join the non-blank parts with "  ·  " and add no prefix, suffix or truncation. The live backdrop should come out as "" when the category index is past the end of the list, and the right entry when it is in range. cwRecent should keep the resume entries ahead of the hub items, and the rail should be drawn only when that combined list is non-empty.